The login screen sets up a fresh Volley request queue, with its own worker threads, every time it sends a request. Repeated login attempts pile up queues that are never shut down, and they outlive the screen. One queue should be reused per screen, and it should be shut down when the screen goes away.

Right now `send` sets a 20-second, no-retry policy on the `StringRequest` and then calls `Volley.newRequestQueue(this)` on every call. Each call creates a new queue with its own cache and network dispatcher threads. Nothing ever stops those queues, so each retry of login leaks threads and holds a reference to the activity context. I'll keep one queue in a field of the activity and create it lazily the first time `send` runs, so the timeout and retry behaviour stay exactly as they are.

A process-wide singleton would also avoid the leak. But it would need a new class and the application context, and this screen only needs a queue for its own lifetime. So I'll override `onDestroy` to stop the queue when it exists, guarding against null because a request may never have been sent, and call `super.onDestroy()` afterwards. A test should check that two sends share one queue and that destroying the activity with no request made does not crash.